The lucky turntable view crashes when the background image or any per-item prize image has not been loaded. It also draws wrong when the number of items does not divide 360 evenly: segments leave a gap or overlap, and icons sit off-centre within their slices. The wheel should still draw when images are missing, and it should split into exactly equal slices, with each icon centred in its slice, for any item count.

In onDraw, the view fills the canvas with bgcolor and then calls canvas.drawBitmap on mBgBitmap unconditionally. Inside the per-item loop it does the same for mImgsBitmap[i]. If either bitmap is null, for example because decoding failed or no image was assigned for that index, drawBitmap throws and the whole view fails to render. The angles have a separate problem: sweepAngle is computed as 360 / mItemCount in integer arithmetic. With 7 items each slice gets 51 degrees, so the last slice stops short of a full circle. The icon's mid-angle, 180 / mItemCount + tmpAngle, truncates the same way, so icons drift off the slice centre.

The smallest fix is to wrap each drawBitmap call in a null check. A missing background then just leaves the bgcolor fill, and a missing item icon leaves its arc and text in place. Loading placeholder bitmaps is possible, but it would change how the view looks and belongs outside onDraw. For the angles, switching the literals to 360f and 180f makes the division floating-point without touching the variable types. Because tmpAngle is still advanced after the guarded draw, a skipped icon does not shift the slices after it. A test should render a non-divisor count such as 7 with some null images, and check that nothing throws and that the final tmpAngle equals mStartAngle + 360.